The group call interaction screen has three related bugs. When rapid group call updates arrive, an older update can overwrite a newer one, leaving stale call state on screen. A user who is placed in the queue is shown as on stage. Leaving the screen does not properly withdraw a raised hand or take the user out of the queue. All three should behave correctly.

Right now `updateGroupCallInfo` reads the previous info from `groupCallInfo.value` and publishes the new one with `postValue`. `postValue` only updates the value later, on the main thread. If two updates come in close together, the second one compares against a value that hasn't been updated yet. It can then accept info with an older seqNo, or reject a valid one, against the "older or equal seqNo" rule in its doc comment. I'll keep a `@Volatile` field holding the most recently applied info, set it just before posting, and make the method `@Synchronized` so that reading and writing happen as one step across threads. I'll fall back to `groupCallInfo.value` while nothing has been applied through this path. I'm not switching to `setValue`, because callers probably run off the main thread.

Two smaller fixes go with this. `setUserInQueue(true)` sets `ON_STAGE` when it clearly should set `IN_QUEUE`. `onCleared` calls `updateRaiseHandIfAllowed`, but teardown should cancel the raise hand or dequeue the user, so it will call `cancelRaiseHandOrDequeue`. I still need to check that this helper is safe to call in `onCleared`, given it may launch work on `viewModelScope`, which is cancelled during clearing.

Tests should check three things. Two back-to-back updates, with the older seqNo delivered second, must leave the newer one in place. Putting the user in the queue must produce `IN_QUEUE`. Clearing the view model must trigger the cancel or dequeue path.